The screenshot helper refers to the viewfinder overlay toggle by its fully qualified package path every time it suppresses or restores the overlay, and the Snapdex screen does the same for the chat component type. The result is noisy and inconsistent with the rest of the client code. I want these references written with plain class names, with no change in behaviour.

ScreenshotHelper calls cobblemon.snap.client.CameraState.setOverlaySuppressed in four places, always with the full package path. It suppresses the overlay when the capture is primed and again when the capture is requested. It restores the overlay when the prime-cancel countdown reaches zero, and in the finally block after performCapture. Every call hardcodes the package, so the code is wordy and harder to scan next to the surrounding Minecraft.getInstance() calls. I will switch each call to the simple name CameraState. This works only if the class resolves by simple name, so I need to check whether ScreenshotHelper lives in cobblemon.snap.client or already imports CameraState. If neither holds, I add an import. I prefer that to a wildcard import, because it keeps dependencies explicit.

The same cleanup applies to SnapdexScreen, where net.minecraft.network.chat.Component.literal("Photo deleted") becomes Component.literal. I need to confirm that Component is imported there and that no other Component type shadows it. Nothing about timing or logic changes. The primeCancelTicks and pendingDelayTicks handling, the hideGui save and restore, and the finally-based restoration all stay as they are. A compile is the main check. A quick manual capture should still hide and then restore the overlay, and deleting a photo should still show the message.